If the BLE link drops while a parameter configuration run is in progress, the step being executed is never marked as failed. The run's status list stays stuck on that step instead of reporting the failure. A dropped connection mid-configuration should fail the current step right away. The deliberate disconnect after a CIR timeout (status 0x02) must not be reported as a step failure.

In onDisconnect I currently cancel the pending cancelCommand callback, send "Disconnected.", and call IsConnected(false). Nothing touches the step that was in flight. So when the link drops during a run, currentStepSetCommand never gets a failure status. The step only resolves through onCommandData, and that will never arrive now. The fix is to call updateExecutionCommandStatus(currentStepSetCommand, false) from onDisconnect, guarded by isConfigurationRunning so that an idle disconnect reports nothing.

The catch is the CHANGE_FFMB_PARAMETER_VALUE path with StatusId 0x02. It disconnects on purpose and shows its own "CIR Time out" dialog. It already sets IsConnectedSingleTime to keep onDisconnect from opening the retry dialog. It now also has to clear isConfigurationRunning before calling disconnect, or the new check would fail the step that this path deliberately leaves without a status update. The code already uses a flag to suppress disconnect handling, so I follow that pattern rather than adding a separate one. Tests should check two things: an unexpected disconnect during a run fails exactly the current step, and the 0x02 path leaves that step's status alone.